TakePhotoActivity sets its Compose content through a helper that is being retired. Other parts of the codebase now use different helpers, for example for UI text resolution. The activity should set its content through the current content-setting helper. It should keep the same composable slot and the same ordering relative to the camera permission check, so the screen builds and behaves as before.

Right now onCreate calls super.onCreate, then ActivityContent.setContent with the composable lambda built from ComposeSlotLambda2(25, this). Only after that does it check CAMERA permission. The comment there says the content is set first on purpose, so the first frame can see both flags false. The helper class is what has to change; the arguments do not. I'll swap the import and the call to ContentSetter.setContent and pass the same composableLambdaInstance with the same key and the true flag. That is narrower than wrapping setContent myself or reordering the permission branch, and it avoids any behaviour shift. The other file's moves, like TextResolver becoming UiTextResolver, suggest a wider consolidation of helpers. Other callers of ActivityContent probably need the same update, and that still needs a look.

Edge cases stay as they are. The content is still set before the permission result, so the initial composition sees both flags false. If ContentSetter.setContent differs in signature or in how it handles an existing ComposeView, that needs checking. A test should launch the activity with camera permission granted and again with it denied. It should assert that content is attached and that the flags update after the check.